The branded payments empty-screen view model no longer matches how the SDK now exposes biller configuration, the kit's singleton and one-time user data, and the connectivity check. It still uses the old access forms, so it is out of step with the card and bank account view models, which are being moved to the current forms. It should read the save-for-future visibility and enable state, the primary-payment-method flag, online status and one-time user external ids the same way the rest of the SDK does. It should build cleanly, and its add, edit and remove behaviour should stay as it is.

Today the view model reads BillerConfig through property-style access: saveForFutureEnableState, saveForFutureVisibility and isPrimaryPaymentMethodEnabled. It checks connectivity with an extension call on the context, getContext().isOnline(). It reaches one-time user data through CydedexKit.getInstance()?.getOneTimeUserModel(). The other view models in this package are moving to a different set of forms. BillerConfig values become getter calls. isOnline becomes a plain function that takes the context. The kit is reached through CydedexKit.instance, with oneTimeUserModel read as a property. This class has to follow the same shapes, or it drifts from its siblings and probably stops compiling once those APIs settle.

I want each call site to keep its meaning and change only its form. In initView, the add branch takes the primary button state straight from the config flag. The edit branch still requires profileData.default != null as well as that flag, and it still forces save-for-future visibility off. In removeProfile and the add/edit save path, the offline branch still returns an already-failed LiveData carrying InternetConnectionError and never calls the repository. The only change is how online status is asked for. In the save success path, one-time users (saveForFuture false) still take encryptionExternalId and externalId from the kit's one-time user model. If the kit instance or that model is null, the safe-call chain still yields null. I could add local wrappers or keep compatibility shims for the old forms. But the sibling view models call the new forms directly, so doing the same here keeps the package consistent.

Some other work needs a look. The imports in this file probably reference the old context helper, as the sibling files did, and may need to point at getContext instead. Anything else in the file that reads BillerConfig or CydedexKit in the old style should be found and converted. Only the sites I know of are listed above, so I will search the whole file. I should also check that the new accessors on BillerConfig and CydedexKit really are functions and properties respectively before relying on them.

Tests should pin down the behaviour, not the syntax. Offline, removeProfile and the save call should each produce an InternetConnectionError and never reach the repository. The save payload should have no "action" key in add mode and "action" = "EDIT" in edit mode. In add mode the primary button state should track the config flag. In edit mode it should be false whenever profileData.default is null. A save that is not for future use should fill in the one-time user's external ids from the kit, and a save for future use should leave encryptionExternalId null.